The entry points that open the in-app web page use a scattered mix of names (a, start, open, startOnlineService) for the same jobs. Callers, including the help center's online-service button and its help rows, should use one clear, consistent set of launch methods so each call site's intent is readable.

Right now the help center calls HtmlActivity.a(this) for the online-service button and HtmlActivity.a(this, detailUrl, title) for help rows that have a detail URL. Elsewhere the same two jobs go through start(context), startOnlineService, open(context, url, title) or start(context, url, title). The page entity is also called PageInfo in some places. The name a says nothing, and the overloaded start hides whether a caller wants customer service, a plain URL, or an entity with a source flag. I'm settling on descriptive names: startKefu for customer service, startWithUrl for a URL plus title, and startWithFrom for an entity plus from-code. start(activity, entity) keeps its name, and the entity class is named HtmlEntity.

Because the old names go away, every call site across the fragments and activities has to move together, including the push-launch paths in MipushActivity and MainActivity. The help center behaves the same as before: rows with an empty detailUrl still do nothing when tapped. A test should check that the service button opens the customer-service page and that a row with a URL opens it with its title.